Other screens expect the session store to give them the signed-in user's name and let them change it. They also need the per-user downloads folder name, the download pin and the device's push token. Today it only offers a name getter, user id and token, so those callers cannot compile.

Right now SessionManager reads the name, user id and token from preferences. Callers elsewhere use getUserName and setUserName, a folder name for downloads, a pin and a device token. I keep getUserName as a plain alias of getName, so both names read the same KEY_NAME entry. setUserName writes that same key with apply() rather than commit(), which matches normal preference edits. The folder name is derived as "downloads-" plus the user id, giving one folder per user. If no one is signed in, getUserId returns null and the folder becomes "downloads-null". Callers probably should check for a user first, and that still needs a look.

Nothing stores the pin or the device token yet. So getPin and getDeviceToken read the "pin" and "devicetoken" keys with an empty default, and I mark both as gaps. A test should show that setUserName followed by getUserName returns the value. It should show that getFolderName follows the user id. It should also show that the pin and token read as empty when unset.